The fullscreen quad blender is written against short, unreadable type and method names for its mesh, vertex attribute and GL calls, so nobody can tell at a glance what it enables, which blend function it sets or how it draws. It should read as plain libGDX code, using the same names as the rest of the rendering code now moving that way. Behaviour must not change: the same quad, the same blend state on and off, and the same draw call.

Right now the class builds a static mesh of four vertices with no indices. It has a single three-float attribute of usage 1 named a_position, and the corner positions are loaded through the method H. When drawing with blending on, it calls g.f.m(3042), and it calls g.f.f with the four stored factors unless srcFunc is -1. It then draws with C(shader, 6) and finishes with g.f.b0(3042). With blending off, it calls b0 before drawing. These names hide what is happening. From the arguments and their use, g.f is the GL handle. m and b0 are enable and disable, the four-argument f is glBlendFuncSeparate, h is Mesh, p is VertexAttribute, H is setVertices, and C is render with primitive type 6, which is a triangle fan over the four corners.

I want a direct one-to-one rename to Gdx.gl, glEnable, glDisable, glBlendFuncSeparate, Mesh, VertexAttribute, setVertices and render. I am not restructuring anything. I keep the numeric GL values (3042, 6, and the 770/771 defaults) and add short comments rather than switching to GL20 constants. That keeps this step purely a renaming and matches how SideSurfaceRenderer is being converted. The srcFunc of -1 case still skips the blend-function call, and blending is still turned off on both paths.

The dispose body and any callers that use mesh-specific methods probably also need a look, since they may still call the old names. A test should check the call sequence with blending on: glEnable(3042), then glBlendFuncSeparate with the four stored factors, then render with primitive 6, then glDisable(3042). It should also check that srcFunc -1 suppresses the blend call, and that with blending off glDisable comes before the draw. Finally, it should check that the mesh is static with 4 vertices, 0 indices and a three-component a_position attribute.